When a client app asks the messenger service for a second library feed update right after the first answer arrives, the second request can come in while the section still counts as updating. That request may never be answered. Each request in a session should get exactly one answer.

Today the observer that MessengerService adds to the section reacts to END_UPDATE, EXCEPTION or RELOGIN. On END_UPDATE it removes itself and, on the main thread, picks the TOC item, saves the section and replies to the client. The section's worker probably announces END_UPDATE before it clears the in-progress mark. So a client that re-requests as soon as it gets the reply can reach the service while the section still looks busy. That second request then likely joins or skips an update that is already finishing, and no answer comes back.

I want to reply only once the section is really idle, which is when IN_PROGRESS fires with a false argument. I keep EXCEPTION and RELOGIN as end states. In the inner branch, IN_PROGRESS can only get through the outer filter with false, so checking the message alone is enough there. I want the reply tied to the moment the in-progress mark is cleared, so that the client's next request never arrives before that. Waiting for a later END_UPDATE or adding a delay would not give me that. The test holds the first update's worker before the in-progress mark is cleared and has the client re-request on the first reply. It should check that both requests are answered and that nothing unexpected, such as a timeout, arrives after the answers.